The guestbook tests each build a site's scope the same way: they ask the store's database handle for the site by a SiteRef. Two test classes keep a private helper for this, and other tests repeat it inline. Tests should get a site's scope through one shared path instead. That way the way a scope is built lives in one place, and each test class stops importing SiteRef only for this.

Today GuestbookWidgetTest builds its scope inline with store.db().site(new SiteRef("127.0.0.1")) before adding the twenty older entries, and GuestbookEndpointsTest does the same for its feed site. GuestbookStoreTest and GuestbookConsoleTest each keep a private site(String) helper that does the same thing. The Sites test utility already gathers site-related setup, such as dropping schemas by site id. So I'll put a static scope(GuestbookStore, String) next to it rather than have each class keep its own copy or share a base class. The helper uses the store's own db() handle, so the scope is the one the store writes through. Nothing about behavior changes.

After that, the SiteRef import goes out of GuestbookWidgetTest and GuestbookStoreTest. GuestbookConsoleTest keeps SiteRef because it still calls PostgresDatabases.schemaOf directly, but it drops the Scope import. Sites itself now needs Scope. No new test is needed: the existing ones should pass unchanged, and that shows the helper resolves the same schema as before.